The lesson pager presenter and its sibling presenters are hard to read and maintain. The request method is called as if it only toggles a loading flag, though it actually starts a fetch. The stream calls use unclear one-letter names, and each screen names its contract and view callbacks differently. The same flow should read the same way on every screen, with no change in behaviour.

Today setLoading(showLoading) always fetches page 1 through mInteractor.fetchLessonViewPager. It chains a call named g, which runs on subscription and asks an attached view to showLoading(showLoading). It then passes a ResponseSubscriber through a call named f, and on success shows content and calls showLessonViewPager. The doc comment has to warn that the name is misleading. The one-letter operator names are unclear, so I am switching to the standard RxJava names doOnSubscribe and subscribeWith. These are what the hooks mean, and the other presenters (PracticeCenter, StageEvaluation, FinishCourse) get the same treatment. I could keep setLoading and only fix the comment, but a renamed method that plainly loads data is cheaper than a warning every reader has to find.

The contract moves from Interactor to Model, the method becomes loadData, and the view callback becomes setData, matching the siblings. The constructor parameter is still called interactor and the field stays mInteractor, so the internals stay untouched. The LessonViewPagerContract interface, its view implementation, every caller of setLoading, and the DI bindings for the Model type all need updating, and I still need to check each one.

A test should pin down that loadData(true) and loadData(false) pass that flag to showLoading on subscription. It should check that the request is always for page 1, and that success calls showContent and then setData with the bean. With the view detached, nothing should be called.